Turning on adaptive goals in the settings does nothing today: no recalculation runs and the call always reports null. When the switch is turned on, the weekly recalculation from the weight trend and food diary should run, save the new profile and show the recalc sheet.

Right now AppContainer.adaptiveGoals is a @JvmField set to AdaptiveGoalRunner.NONE, whose setEnabled always returns null, so refreshAdaptiveGoals never changes anything. The recalculator that compares intake with the weight trend exists as AdaptiveGoalRecalculator, but it does not implement AdaptiveGoalRunner and its constructor types do not match what the container has. I'm making it implement the interface, with setEnabled forwarding to recalculateSheet(ignoreCooldown). recalculateSheet then returns AdaptiveGoalResult instead of RecalcResult. The string resolver becomes a plain (Int, Array<Any>) -> String lambda over context.getString, so the class needs no adapter.

In the container, I'm building it lazily from settingsStore, healthConnectManager, profileRepository, foodRepository and weightRepository, so nothing is built until the check is first used. Since a lazy property can't carry @JvmField, any Java-side access probably needs a look. NONE then has no users and goes. A test should seed weigh-ins, food entries and a profile, call refreshAdaptiveGoals(true), and check that the stored profile, the UI state and the alert message all show the new calorie figure.